ActivityStack keeps its own main-thread Handler and its own "run now if on the main thread, otherwise post" helper, and AppUtils already has the same logic. This duplication should go, so that the SDK uses one way of reaching the main thread.

ActivityStack lazily builds a Handler on the main Looper. Its private onMain runs the block at once when called on the main thread and posts it otherwise. finishAll and finishToHome both run their work through onMain. AppUtils has a runOnMain that does the same check against mainHandler, but it is private, and that is probably why the copy exists. I'll make AppUtils.runOnMain internal, which keeps it inside the module. Then I'll delete ActivityStack's handler and onMain, along with the Handler and Looper imports, and call AppUtils.runOnMain directly. The label on the early return in finishToHome has to change to return@runOnMain. I'd rather share the existing helper than add a third copy or make ActivityStack's version public.

Behaviour should stay the same. On the main thread, finishToHome still calls finishAll, and that runs synchronously inside the outer block. A test should check that finishToHome with no SpeechMoreAdActivity finishes every screen. It should also check that a call from a background thread takes effect once the main looper is idled.